The room picker fragment misbehaves when its room list changes between empty and non-empty. After showing the "no rooms available" placeholder, a later non-empty list does not bring the room rows back. Also, the placeholder never reaches the screen. The fragment cannot be recreated by the system because it lacks a no-argument constructor. The picker should always show what the current data calls for.

In the observer that handles `roomInfos`, a non-empty list casts `selectRoomAdapter` to `SelectRoomAdapter` and calls `resetData`. An empty list replaces the field with a new `NoneSceneBgAdapter` but never hands it to the `recyclerView`, so the view keeps the old adapter. If an empty list arrives before a non-empty one, the field now holds the placeholder and the cast fails. I'll rebuild a `SelectRoomAdapter` when the field holds something else, passing `SelectRoomFragment.this` as the click listener as the fragment does elsewhere. After either branch I'll call `recyclerView.setAdapter(selectRoomAdapter)` so the view always matches the field. Reusing the existing room adapter when possible avoids needless rebuilds.

Fragments need a public no-argument constructor, so I'll add one. A fragment built that way has a null `selectCallback`, so the places that call it probably need a null check. Tests should run the sequences empty, then non-empty, and non-empty, then empty, and confirm which adapter the view ends up with.